The edit-shop-profile interactor does not build. It calls helpers and operators that do not resolve: unclear single-letter stream operators, an RxJava conversion helper under a name that no longer exists, an address builder on the edit model that is not there, and camelCase business-attribute fields that the model does not define. Until it compiles, the edit shop screen cannot save profile details, rates, or any of the business-attribute toggles. I want the interactor to compile against the current utility, model and RxJava APIs and keep the behaviour each stream was clearly written to have.

The interactor builds its state from several subject-driven streams. The edit-changes stream filters repeated values and waits briefly before mapping to EditShopUpdated. The submit stream zips a profile update with an optional image upload. The rates stream saves rates and then reloads them. Each business-attribute toggle calls its own repository update. A final helper combines the local shop with its rates. All of them except the edit-changes stream bridge repository results into RxJava 2 with a conversion helper, and all of that is currently written against names the compiler rejects.

The unresolved names fall into three groups. First, the operators named I, D and N are unclear names. Their position and arguments make their meaning plain. I sits directly on a subject with no arguments before a debounce-style call, so it is distinctUntilChanged. D takes 50 and TimeUnit.MILLISECONDS, so it is debounce. N takes a lambda that returns shopRepo.shopRates(shopId), which is a flatMap. Second, the import of toV2Observable and every call to it need to use the util package's toV2 instead. buildAddress on the edit model needs to be toShopAddress. Third, the business-attribute reads use camelCase properties such as veganInk, walkIns and parkingAccess. The attributes model exposes snake_case fields instead, so those reads have to move to vegan_ink, accepts_walk_ins, private_parking and so on.

I map the attributes one by one rather than guessing from a naming rule, because several names differ by more than case. appointments becomes appointments_only. cosmeticTattoo becomes cosmetic_tattoos. lgbtFriendly becomes lgbtq_friendly. walkIns becomes accepts_walk_ins. parkingAccess becomes private_parking. wheelchairAccess becomes wheelchair_access and privateDividers becomes private_dividers. wifi and piercings stay as they are. The parking mapping is the one to double-check: the repository method is called updateBusinessAttributeParkingAccess, but it reads private_parking. I should confirm against the model that this really is the field behind that toggle. The fallback to false when businessAttributes is null stays as it is.

I am not changing any stream's structure, and I am leaving the schedulers and map targets alone. The aim is to compile with the same intended behaviour. One thing to verify is what toV2 returns. combineLatest and the zip need Observables, so if toV2 is overloaded per source type and returns something else, say a Flowable for some repository calls, those call sites will need a closer look. It is also worth confirming that toShopAddress returns the type the profile update expects in the position where buildAddress was used. I also need to check whether any other file still imports toV2Observable.

One ordering point matters in the rates stream. flatMap is applied before the conversion, so it is the source type's own flatMap, not the RxJava 2 one. That means it has to exist on whatever type the rates update returns. The conversion then happens on the result before mapping to Empty.

Tests should cover the behaviour the operator mapping implies. Emitting the same EditShop twice in a row should produce one EditShopUpdated. Rapid changes inside 50 ms should collapse into the last value, which a test scheduler can show. Each toggle should pass the value of its matching snake_case field to the right repository method, and should pass false when businessAttributes is null. The rates submission should reload shopRates for the shop and then emit Empty.